The loyalty UI test for gift vouchers does more than it needs to. After generating a voucher from the wallet, it goes on to open the voucher detail screen and check that the copied code starts with "29". That ties the test to the detail screen and to the format of the generated code. Also, it never checks the amount preview shown before generation. The test should instead confirm that entering 10 shows an "11.00 €" preview, and that generating the voucher debits the wallet by 10 and returns to the voucher home screen.

Today `giftVoucherIsGeneratedFromTheWalletAndOpened` goes from the account tab to `VoucherHomeActivity`, confirms the dialog, and types "10" into `voucher_amount_field`. It then waits only until `generate_voucher_button` is enabled before reading the wallet and generating. Afterwards it scans `vouchers_recyclerview` for a child holding a `voucher_item_amount`, clicks it, waits for `VoucherDetailActivity`, presses the copy button and asserts `clipboard().startsWith("29")`. That tail depends on the list being laid out, on which item comes first, and on a code prefix, none of which is the point of the test.

I'm dropping that tail and ending at the existing wait for the MAIN wallet to equal `had - 10` while `VoucherHomeActivity` is showing. In its place I'm tightening the pre-generation wait to require both an enabled button and "11.00 €" among `texts()`. This checks that the preview is rendered before we press, and it also keeps us from pressing while the preview is still recomputing. I'm not asserting the exact preview number through a view id, because I don't have one for it; matching the text is what `texts()` already supports. The test name changes to describe preview and generation rather than opening.

With the detail steps gone, the `VoucherDetailActivity` import is no longer used and goes. I should check whether `RecyclerView` and `assertTrue` are still used elsewhere in this file before deciding to leave their imports. A related cleanup is removing the account-deletion test from the account tests.